The helper names used across the generated JSON adapters are vague. MoshiAdapterLookup.adapter and SentryMessageHelper.buildString don't say what they do. The integer passed to buildString is a capacity, yet nothing at the call site says so. Every adapter should call these helpers under clearer, consistent names, with no change in behaviour.

Every adapter resolves its class-typed field adapters through MoshiAdapterLookup.adapter(moshi, SomeType::class.java, fieldName, "adapter(...)"). It builds its toString through SentryMessageHelper.buildString(n, label, "toString(...)"). In this adapter the n is 80. In PaymentModuleDataJsonAdapter and VCNTransactionsJsonAdapter, comments note that n is the label's length. So the first argument is a sizing hint for the builder, but the name buildString hides that. Likewise, adapter() reads as though it returns a fixed adapter instead of looking one up for a type. I'm renaming the helpers to adapterFor and buildWithCapacity. I'm not adding overloads or dropping the numeric argument.

The arguments stay the same, so the nullable adapters and the shared AffirmCopy adapter behave as before. Because it's a rename, every caller has to move at once. That includes the adapters not listed here and the helper definitions themselves, which still need a look. AdapterResolver.resolveAdapter is a separate helper and I'm leaving it alone. A test should check that toString still returns the exact GeneratedJsonAdapter(...) label for a few adapters, and that fromJson still round-trips.